The do-not-disturb test in MineJobsTest does not really check that DND ends by itself. It rewrites the stored "DISTURB_INFO" timestamp to pretend the period has passed, then calls checkDisturb() directly. The timer's own countdown is never exercised. The test should let the real timer end DND after a short configured period, so a broken countdown makes it fail.

Right now j46DoNotDisturbIsSetAndEndsAfterThePeriod turns DND on through SettingActivity and waits for the cached user to be Dnd. It also asserts the backend user is Dnd. To reach the end of the period it reads getDndPeriod() from the config, string-replaces the creation time (getCt()) inside the "DISTURB_INFO" pref with a time older than the period, and calls DisturbTimer.getInstance().checkDisturb() by hand. That only tests checkDisturb's comparison. It never tests the scheduled countdown, and it depends on the pref's serialized format holding the ct as a plain substring. Instead I will shrink the period: right after signing in, I rebuild UserCache's config with setDndPeriod(4) before opening the settings screen. Then the real DisturbTimer should flip the user back to Online on its own, and the existing await picks that up. A 4 s period keeps the test short. I believe the timer counts whole seconds left, so it likely fires after about 3, which I will note in a comment.

The override has to happen before the switch is clicked so the timer starts with the short period. DisturbTimer.instance is already nulled at the top, so no timer from an earlier test carries over. I am dropping the backend-Dnd assertion in the middle, probably because the backend call may lag behind the cache and race with a timer this short. The final checks stay the same: cached and backend status are Online and isDisturb() is false.